Success screens need a way to build a ThankYouPageInitParams from a navigator, a list of step infos and a title button type, using the names those screens already use. Today, each caller has to spell out the primary constructor's named arguments. The wanted result is a short, readable call that fits the success-screen code.

ThankYouPageInitParams is a data class with many defaulted properties, among them navigator, stepInfoList, titleButtonType and the various ButtonModels. It already has one secondary constructor that maps steps, primaryButton and footer onto stepInfoList, nextNextActionType and closeNextActionType. The success-screen code, such as the subscription flow that builds a navigation step with PinInitParams, probably wants to pass its own navigation step, its steps and a bottom-sheet title button without repeating the long named-argument call. ThankYouPageStepInfo is getting a similar constructor that uses the success-screen names.

I'll add a second secondary constructor taking navigationStep: Navigator, stepList and dropInBottomSheet: TitleButtonType. It delegates to the primary constructor, so every other property keeps its default. The existing constructor takes (List, ButtonModels, ButtonModels), so there is no overload clash.

A test should check that navigator, stepInfoList and titleButtonType are set from the arguments, and that the other fields, for example closeNextActionType, stay null.